The NPC quest configuration screen saves the whole rule set at once when the player confirms it. On the server, though, only single-rule requests and edits are handled. A full save from the screen has nowhere to go, so the player's changes are dropped. I want the server to accept a full rule-set save from the client and replace the NPC's rules with it. This should work only for operators at permission level 2. That way the configuration screen actually persists what the player set up.

Right now the server packet handler covers two client requests. A request reads an NPC's rules and returns them. An edit validates one rule, applies it, and always resyncs the result. Both resolve the UUID through the access-security lookup and keep the entity only if it implements FTBQuestsConfigurable. The client screen works differently: it sends the complete rule set as a tag in SaveRulesC2SPacket. That packet's record and codec exist, but nothing on the server receives it. The NeoForge payload registration lists only the request, edit and sync packets, so there is no channel or handler for a save.

I'll add a save handler next to the other two. It checks that the player has permission level 2 and looks the UUID up directly in the player's server level. If the entity is FTBQuestsConfigurable, it replaces the rules with NpcQuestRules.fromTag of the packet's tag. This is a deliberately coarse operation: it replaces the whole set rather than validating rule by rule the way the edit path does. If the player lacks permission, or the entity is missing or not configurable, the packet is simply ignored. Unlike an edit, no resync is sent back. Whether a save should also reply with SyncRulesS2CPacket, and whether it should use the same lookup as the other handlers, is probably worth a second look. The file comment also needs updating to describe the third request.

Outside this file, the NeoForge setup has to register the packet with playToServer using its ID, its codec and the new handler. Its comment changes from three rule packets to four. A test should pin down that loading the mod declares the save channel alongside the request, edit and sync channels.